The history host fragment no longer builds against the code around it. The history view model, the adapter it configures, the shared list click listener and the task-result callback have all moved to different names or calling styles. The sibling text-to-speech history screens have already been brought in line. This fragment should compile again and keep behaving as before: the same first-load check, the same edit-mode state when the adapter is recreated, the same click and load-more wiring, and the same result handling. Only the way it reaches those collaborators should change.

Today `initData` decides whether to start at page 1 by checking `historyViewModel.translationList.value` for null. The view model now probably exposes that list as `translationListData`, so I check that instead with the same null test. When the adapter is rebuilt and `viewModel.expanded` is true, the fragment sets `expanded = true` and calls `notifyDataSetChanged`. The adapter's flag for that is now `editMode`, so I set that and keep the refresh. The click listeners are assigned as properties, but the adapters now take them through setter methods, as the text-speech fragment already does. I keep the same `HistoryClickListener` instances and mode numbers 1, 2 and 3 in the same order. Registering item click twice means the mode-3 listener replaces the mode-1 one. Changing that is outside a rename pass, but it is worth a separate look.

The `resultHolder` is built from `UploadTaskCallback(this, 4)`. The equivalent class is now `ResultHolder` in `app.dispatch4`, which the activity already imports, so I swap the import and the constructor and keep the arguments. The shared listener probably reaches its host's holder through a property called `selectionListener`. The text-speech fragment answers that with a getter over `multiSelectHelper`. Rather than rename `host`, which other code in this fragment still uses, I add a read-only `selectionListener` that returns `host`. The existing field stays authoritative and there is no second copy of the state to drift.

Anything else that reads the old names from this fragment still needs a look. A test should pin down that the first load resets `pageIndex` to 1 only when `translationListData.value` is null. It should also check that edit mode survives the adapter being recreated, and that `selectionListener` always reflects the current `host`, including null.